Screen registration errors in the wallpaper's screen manager, such as a duplicate registration or a lookup for an unregistered class, surface as project-specific exceptions. The same goes for PNG write failures in the map screen. These errors should use libGDX's standard runtime exception, so that failures are reported consistently with the rest of the engine.

Right now WallpaperScreenManager throws AppException in two places. One is when a screen is registered for a class that is already mapped, found through screens.indexOfKey. The other is when getScreen finds nothing for the requested class. MapScreen likewise wraps an IOException from PNG writing in a RenderException. I want these to be GdxRuntimeException so that anything catching engine-level failures handles them uniformly. GdxRuntimeException is unchecked, and it has a message constructor and a message-plus-cause constructor, so the messages and the wrapped IOException cause stay the same. The finally block that disposes the image still runs.

I'm switching the type at the throw sites rather than making AppException extend GdxRuntimeException, because that would keep a wrapper layer around for no gain. Existing catch blocks or tests that expect AppException or RenderException by type still need a look, and so does whether those classes are used anywhere else. A test should register the same class twice and then call getScreen for an unknown class, asserting a GdxRuntimeException with the current message text each time.